The full-screen fragments that extend BaseFragment each use their own names for the same lifecycle hooks. The back/cancel hook, the swipe-progress callback and the call that closes the screen are spelled differently across the contact-download, folder-picker, clear and download-folder screens. This makes the base contract hard to follow and easy to break. All of these screens should share one vocabulary for going back, swipe progress and dismissal.

Right now ContactDownloadFragment overrides onBindingReady to hide the keyboard and call closeScreen. That hook name says nothing about navigating back. It also overrides onSwipeBackProgress for the shadow fade. Its cancel button and notifyDownloadFinished also call closeScreen. Sibling screens have drifted in different directions. FolderPickerFragment uses onSwipeBackFinished and onSwipeBackProgress. The download-folder screens use onCancel and onSlide but already call dismissFragment. ClearContactsFragment already uses onNavigateBack. I'm settling on the names that some screens already use: onNavigateBack for going back, onSwipeProgress for the swipe callback, and dismissFragment for closing. Renaming the overrides alone is not enough. BaseFragment itself probably still declares the old names and needs a look, so every subclass has to move at once or it won't compile.

The behaviour of each callback should stay as it is. Going back still hides the keyboard before dismissing. The shadow alpha is still 1 minus scrollPercent, and callBackDownload.onResult still fires before dismissal. The swipe callback's parameter names differ between screens. Only the argument order matters to overrides, so I need to confirm which position carries the fraction that drives the alpha. A test should check that swiping back, the cancel button and a finished download each dismiss the fragment exactly once and hide the keyboard where expected.